When a photo from the album that the media store has not yet listed is opened for sharing, its width and height come through as zero. The share screen sizes the thumbnail from those numbers, so it does not come out at the photo's proportions. The share screen should show the thumbnail at the photo's real proportions even in this case.

Right now initData reads the MediaModel from the "Share_Item_Data" extra and hands getWidth and getHeight straight to FrescoUtils.displayPhoto. Later, callBackShareIconNewParams sizes the thumbnail view from those same fields. An item that comes from the album's folder scan and not from the media store has zero for both, so everything that depends on the size gets nothing useful. I can fill the size in at the point where the model is read. If either dimension is zero, I decode only the image bounds from getFileLocalPath with BitmapFactory and inJustDecodeBounds set, then write outWidth and outHeight back into the model. This reads just the header, so it stays cheap on the main thread. It is also simpler than adding a guard to each place that consumes the size. If the file cannot be decoded, the bounds are probably left non-positive, so the thumbnail is no worse off than it is today.

The video share screen has the same gap and gets the same fill-in, using TransitonUtil.getMediaVideoFileWH for the video's dimensions. In the tests, the photo and video fixtures are stripped of their size before the screens open. The video test should also check that the cover's layout is wider than tall, which pins down that the real landscape size was recovered.